The share-group list fragment no longer builds against the collaborators it depends on. Several of them have renamed their methods: the topic choice event, the note permission manager, the note sync manager, the schedule navigator, the note-source popup and the visibility callback. A few listener classes the fragment wires up have also been renamed or moved, and two of its methods no longer override anything. The extracted listeners also need to reach the fragment's private actions and state. The fragment should compile again and keep its current behaviour, so the dynamic list, its popups and its dialogs work as before.

Right now the fragment calls APIs whose names have changed underneath it. The topic event handler asks the choice for `isOpened()` to decide between refetching and copying counters. The permission manager is queried with `isTopAttention` and updated with `addTopAttention` and `removeTopAttention`. The visibility callback is declared as `onVisibilityChanged`. The popup is built with `createPopup`. `onSearch` and `onChoiceCleared` still carry `@Override` even though their supertypes no longer declare them. Each of these is now a compile error, so I need to retarget each call to the new name rather than reinvent behaviour in the fragment.

Most of the work is a one-for-one rename. The topic handler reads `isChecked()`, and the comment about an opened change refetching the topic stays as it is. The topped check becomes `isTopped`. The attention update becomes `addAttention` when `getTopsign() == 1` and `untopContact` otherwise. The visibility override becomes `onVisibilityChange`, and the popup call becomes `createWindow`.

Two retargets need more care: `removeTask` becomes `commitPending` after a note is deleted, and `openCreateTodo` becomes `openDetailFromAttachment` when a note is forwarded to the schedule. The names suggest different intent, so I still need to check that the sync manager and navigator really expose these as the replacements. I don't want to quietly change what happens on delete or forward. Dropping the two stale `@Override` annotations is the smallest fix. The methods stay in case something still calls them directly, though whether anything does needs a look.

The dialog and popup listeners are now separate classes, so I construct them under their current names. The draft dialog uses `NoteDraftEditListener` and `NoteDismissSaveListener`. The shield popup uses `PopupDismissListener7` and `DismissClickListener`, and the touch interceptor becomes `PopupDismissTouchListener`. The name `DismissClickListener` was used before for the draft dialog's dismiss with `(this, unfinishedNotes)` and is now used for the popup background with `(this, popupWindow)`, so I must confirm its constructor matches. The odd numeric suffix on `PopupDismissListener7` is unclear, but it is what the class is called. I am also adding the `DialogManager` import; whether anything in this file uses it still needs a look.

Because those listeners live outside the fragment, they can't call its private methods. The fragment already ends with a static helper that takes the fragment as its first argument, so I'm following that pattern instead of widening the private methods to public. Each new static helper forwards to one private action: opening detail at reply position 2, toggling praise, opening a note book, showing the note menu, inserting recommendations, reloading a topic, sharing a note, closing a creator's dynamics, and opening the live attachment. Two more return `activity` and `listView`. This keeps the instance surface unchanged and keeps the wiring in one place. One edge case: the topic-reload helper builds its id from `info.getTopic().getId()`, so callers must only use it on items that actually have a topic.

Other classes are being renamed in the same pass, such as the note list adapters and the common log fragment. Any caller of this fragment's old method names has to move too, and the new names need to be checked against those hosts. For tests, I would pin down a few behaviours. The visibility callback should still trigger the new-note guide and a refresh from the top. Toggling top sign should update the permission manager in both branches, and for share types 6 and 7 the dynamic list should be reset. Each popup and dialog listener should dismiss its window and act on the right item.